Several job tests repeat the same low-level Robolectric steps: they cast the latest dialog to AlertDialog to tap a button, read notification text, and build push bundles by hand. This duplication makes the tests noisy and brittle. They should share one driver-level way to do each.

In the Mercado Pago test, once the connect dialog shows, the code casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and then calls TestHost.idle() before it checks the started activity's data string. AccountPushTest and TrustedNetworkTest tap dialogs the same way. The notification-reading helper and the push-bundle builder are copied between AccountPushTest and PushRoutingTest. LoggedInDriver already gathers driver-facing steps, including a helper that waits for a dialog and returns its message, so the rest belongs there too. I'll move push building to an instance method that fills in the driver's id, and make notice() a static method.

Here I'll replace the cast, click and idle with LoggedInDriver.tapDialog(DialogInterface.BUTTON_POSITIVE). That lets the AlertDialog import go. Dropping the explicit idle is only safe if the helper runs the looper after the click itself, so I need to confirm it does. The existing await on the connect dialog stays. The test should still show that the positive tap starts an activity whose data string equals connect.